The child-fragment loader builds its reactive pipeline with opaque short names such as r_2, d_2.t1, p0, B0, r1, G and h40.a_2.b(). Nobody can tell which subject, schedulers or operators are in use without looking them up. I want the loader written against the standard RxJava types and operators, keeping today's behaviour, so it can be read, reviewed and debugged like the rest of the reactive code in the app.

Today the loader keeps a subject created with d_2.t1 and exposes newFragments as a lazily built r_2 stream. That stream switches threads with v0(h40.a_2.a()), turns each ListResponse into an Outcome with p0, and ends with B0().r1(). loadChildren asks ContentApiManager for the next page, moves the request with I(h40.a_2.b()), and subscribes through G with two g_2 callbacks that call the subject's d and a. The logic is simple. The names are the only problem. I read them as ReplaySubject.create, observeOn on the computation scheduler, map, replay().autoConnect(), subscribeOn on the io scheduler, and subscribe with two Consumers calling onNext and onError. The rename has to follow that mapping exactly. If I swapped in a PublishSubject or share() instead, late subscribers would no longer receive earlier pages, which would change behaviour. The mapping lambda stays untouched: errors become an Outcome carrying the response.

Other files are moving to the same names at the same time, so they must agree. Component.addDisposable still receives the disposable, and it probably now expects io.reactivex's Disposable, which is worth a look. The explicit Consumer wrappers settle overload resolution in Kotlin. A test should pin down three things. A successful response reaches newFragments as an Outcome of items. An error response becomes the error Outcome. A subscriber that joins after emissions still receives the replayed outcomes.